The shopping cart tests open the cart and check the order-confirmation hand-off with their own step-by-step navigation: start the main screen, switch to the "mine" tab, tap the cart entry, and inspect the next started intent by hand. That duplicates navigation the test suite probably already has elsewhere. The cart tests should reach the cart and confirm the next screen the shared way, so they stay short and consistent.

Right now `cart()` starts `MainActivity`, clicks `view_bottom_bar_tv_minepage`, then clicks `minepage_ll_shopcart`, and takes the resulting `ShoppingcartActivity` via `next`. The confirm-order test clicks `shoppingcart_bt_confirmorder`, pulls the next started intent from `shadowOf(a)`, compares its component class name to `OrderConfirmActivity`, and asserts that `isFromShopCar` is true. Both are navigation plumbing written out inline. I plan to replace the first with `mine(R.id.minepage_ll_shopcart, ShoppingcartActivity.class)` and the second with `started(a, OrderConfirmActivity.class)`. Since no other file changes, these helpers must already be reachable from this test, and I need to check their signatures against how I call them.

One thing to check before dropping the manual intent inspection: the old code also asserted the `isFromShopCar` extra, and I must confirm whether `started` checks that too. If it doesn't, the test loses that check and I should keep it some other way. After this, `MainActivity` is no longer used here, so its import goes. The rest of `cart()` stays the same: it waits until the product list's adapter is set and every row is laid out. The test should still pin down that the cart opens from the mine page, that confirming goes to `OrderConfirmActivity`, and that `ShopCheckDB` holds goods id "502" first.